When a friend is opened from a notice about a second watch and then deleted, the app sends the delete to the MT30 watch instead of the friend's own watch. The friend stays on the other watch, and a same-named friend on the main watch could be removed. Deleting should act on the watch the friend belongs to.

The delete dialog's right button calls FriendPresenter.deleteFriend. It passes DevicePresenter.getInstance().getMT30DeviceId() as the device and mFriendsEntity.uid as the friend, then dismisses at once; the outcome comes back through updateEvent. That device id is global. It describes whichever watch the presenter treats as the MT30 device, not the watch whose friend list this fragment came from. If the hub is opened on a notice for another watch, the delete goes to the wrong device. The friend entity already carries device_id, so I use mFriendsEntity.device_id and leave the uid alone. It is probably worth checking that device_id is filled in on every path that builds the entity, since an empty value would send a broken request.

I also considered passing the device id into the fragment separately. But the entity is the source of truth for where the friend lives, so reading it from there is simpler. The test needs two watches, each with a friend called Ben, and must open the second watch through its notice intent. After the delete, the other watch's friends should be empty and the main watch should still have exactly one friend.